The call panel code carries small bits of redundant noise that make it harder to read and that the IDE and compiler flag. In the custom view that lays out the six icons on a circle, each tag is already cast to Float and then converted to Float again for no reason. Nearby, the base view casts itself to a type it already is, and a preferences helper uses a method name that reads like a count when it actually returns a storage key. These should be tidied up with no change in behaviour.

In CallPanelView, the block that sets each icon's circle position repeats one pattern six times, for iv_icon_1 through iv_icon_6. It reads the ImageView's layoutParams as ConstraintLayout.LayoutParams. It sets circleAngle from the view's tag, cast with `as Float`, and then calls `.toFloat()` on the result. It also sets circleRadius to mRadius. Once the cast has produced a Float, `.toFloat()` returns the same value, so the call only adds noise and a redundant-call warning. I'm dropping it in all six places. The cast and its parentheses stay, so the angle still comes from the tag.

I also considered folding the six near-identical blocks into a loop over the ids. That would make this a restructure rather than a cleanup, though, and I want this pass to change nothing at runtime. The cast itself keeps its current behaviour: if a tag isn't a Float, it still throws exactly as before. Whatever sets those tags probably deserves a look another time, but it isn't part of this change.

The same cleanup applies in two other places. In BaseCustomView.initLayout, `this` is already a FrameLayout and therefore a ViewGroup, so the `as ViewGroup` cast goes. That leaves the android.view.ViewGroup import unused, so I'm removing it too. The comment there about running from the superclass constructor still holds. In SpCall, the private `times()` builds the SharedPreferences key from "call_time" plus the yyyyMMdd date. I'm renaming it to `timesKey()` so it isn't confused with `getTimes()`, and updating its callers: addTimes, reduceTimes, getTimes and clear. The key string is unchanged, so stored counts survive and a missing key still reads as 3.

No new behaviour needs testing. A check that the panel still lays out its icons at the same angles and radius, and that the SpCall counter still increments and decrements on the same day, is enough to confirm nothing moved.